The connection, disconnection and idle timeouts on the terminal configuration Connect panel break down for long durations. The settings are stored in milliseconds but entered in minutes. A large minute value wraps around when it is converted back to milliseconds for saving, so a different timeout gets written, possibly a negative one. Reading a large stored value can also wrap, which makes a configured timeout show as disabled or as the wrong number of minutes. Long timeouts should save and load exactly, and round-trip through the panel unchanged.

The panel keeps TimeoutSettingsConnections, TimeoutSettingsDisconnections and TimeoutSettingsIdle as int fields. In readData each one is filled with a cast, (int)config.getValue(...). The cast suggests the config store already hands back a wider type that gets narrowed here. The value in milliseconds is then compared with zero and divided by 60000 to show minutes through setIntValue. When saving, the code writes getIntValue() * 60000, or 0 when the checkbox is clear.

Both directions fail in the same way. On save, the multiplication is done in int arithmetic, so a large enough minute count overflows before the result ever reaches config.setValue, and a wrong value gets stored. On load, a stored millisecond value outside the int range is truncated by the cast. If that truncation goes negative, the "> 0" test fails, and the checkbox is cleared and the field blanked even though a timeout is configured. Otherwise the user sees a meaningless minute count.

The fix I want keeps the arithmetic in milliseconds as a long from end to end, so the panel stays in step with what the store holds. I will widen the three fields to long and drop the casts. Then I will show the minutes with setLongValue, because the quotient of a long divided by 60000 no longer fits the int setter. I still need to confirm that the text field class offers setLongValue; if it doesn't, I will have to add it there. On the write side I only need the multiplier to be the literal 60000L. That promotes the product to long before it can overflow. The ternary's 0 branch is then promoted to long too, so whichever config.setValue overload is chosen receives a long. I should check that a long overload exists and stores the full value. I will keep reading the entered minutes with getIntValue: an int's worth of minutes multiplied in long arithmetic is always representable, and users are unlikely to type a larger number.

Some behaviour deliberately stays the same. Zero still means disabled, and division still truncates partial minutes, as the existing comment says: 90000 displays as 1 and is saved back as 60000. That truncation is a separate issue and I am not touching it. A negative stored value would still display as disabled, which matches the current check.

A test should save a minute count large enough to overflow int multiplication and confirm that the stored milliseconds equal the minutes multiplied by 60000 exactly. It should also store a millisecond value above the int range and confirm that readData ticks the checkbox and shows the correct minutes. Small values such as 7200000 reading as 120 should keep working, and unchecked boxes should still save 0.